In the pointer engine, its camera preview view and the accessibility-mode engine, the CameraController dependency is held under the name `preferences`. That misleads readers into taking it for a plain settings store. The field and parameter should be named for what they are, with no change in behaviour.

PointerEngine takes a CameraController as a constructor property named `preferences`. It reads `preferences.deviceName` to format the "pointer stopped" toast. It also passes the same object into the CameraPreviewView it builds, where it lands in another property called `preferences`. AccessibilityModeEngine does the same again: it keeps its own `preferences` field, passes it to super, and uses it for shared-preference listener registration and settings reads. The name hides the real type. It makes `preferences.getSharedPreferences()` read like a tautology, and it can be confused with the separate EaseLibPreferences field that sits right beside it.

I rename every one of these to `cameraController` rather than just adding a comment, because the type already says what the object is. This is a rename only. The subclass constructor's super call and its own field both need updating. Named-argument call sites, if any, probably need a check. No behaviour changes, so it only has to compile, and the existing listener register/unregister pairs must still run against the same object.